BaseFragment's toast offset still reads the toolbar height through the separate dimension wrapper rather than the app's own generated resource class. Other screens are being moved the same way. Dimension lookups should resolve directly against the app's resources so there is one consistent source for resource IDs.

Today BaseFragment positions its toast at the top with full horizontal fill. When the space flag is set, it offsets the toast vertically by resources.getDimensionPixelOffset(DimenResources.height_toolbar), and otherwise by 0. DimenResources lives in app.res2 and is only a lookup for an ID that the app's generated R class already exposes. Other classes like CardFrameLayout and AccountAdapter are dropping their wrapper dimen and color references in favour of R.dimen and R.color. This file should follow so the wrappers can eventually go.

The fix is to import com.valnodor.digital.R, point the offset at R.dimen.height_toolbar, and drop the DimenResources import. StringResources still comes from app.res2. Whether it moves too is a separate question I'll look at later. I'm assuming height_toolbar is declared in the app module under the same name, which I still need to confirm. The toast behaviour should stay the same. A test should check that with the space flag the y offset equals the toolbar height, and that without it the offset is 0.